The global search test in HomeJobsTest seeds news, video, picture, expert and question records with only a few fields each. Those records look nothing like what the areas that keep them actually store. The screens reading them may then skip or crash on the missing fields, or never show the records at all. This makes the test weak or flaky, and a passing run says little about real search results. Each seeded record should carry the fields its area normally has, so the test checks search against realistic data of every kind.

Right now globalSearchKeepsItsHistoryShowsHotWordsAndListsEveryKindOfMatch puts five kinds of records into the Store. The news record has type, title, description and publishDate. Video and picture share a loop and set only title, textIntroduction and releaseStatus "4". The expert has userName, userType "2" and professionalField. The question has userId, content and a creatTime of "2026-12-01 08:00:00". The screens and adapters that show search hits probably read more than this: image and detail URLs for news, an owner, classifyId, thumbnails, URLs and playCount for media, and phone, password and a crop list for users. They probably also read top, state, pictures and lauds for questions. With those fields missing, a match could be dropped or a row could fail to bind, and the test would be asserting on fragile data.

I'll fill out each record in the shape its area keeps, using empty strings or empty JsonArrays wherever content does not matter. The video and picture items should belong to the expert, so I create the expert first and set userId from Store.str(expert, "id"). That depends on store.add putting an id on the object, which I still need to confirm in Store. The expert's phone comes from System.nanoTime() so repeated runs in one shared TestServer store do not collide. classifyId values "1,11" for media and "11" for the question give the classify lookups something that looks valid. I'm moving creatTime to "2026-10-01" and should check what date or sort logic it affects. A comment will say that the records mirror stored shapes.

I'm not writing a fixture helper, because this test only needs one record of each kind. The assertions stay as they are. What the test should pin down is still that history is kept, hot words appear, and all five kinds of match are listed for the unique word.